The helper code in the heart-rate app is spread over several small utility classes with overlapping jobs: number parsing, date handling, uploading and the application's database accessor. Callers use whichever copy they happen to find. The helpers are being merged into one consistent set, and the heart-rate data manager still calls the old ones, so it has to move over. After the move, the day, week, month and year heart-rate statistics, today's time cutoff and the sync of unsaved records must behave exactly as they do now.

HeartRateDataManager uses four families of helpers. DateUtil supplies the current year (field 1), the hour of day (field 11), a "yyyyMMdd" string for today and the weekday label for the week chart. NumberUtil supplies parseInt with a default and toInt for comparing today with typeValue. HeartRateUploader uploads each unsaved TbV3HeartRateModel in syncUnsavedRecords. MelsaviaMyApplication.getDb supplies the FinalDb. The date, number and text helpers are being merged into DateUtils and BraceletUtils, uploading moves to DataUploader, and the application exposes getDatabase. DeviceDataHandler is moving to the same classes. This manager has to follow, or it keeps depending on classes that are on their way out.

I want a one-for-one swap and no rewrite of the queries. The SQL strings, the countField choice per HeartType and the TAG_DATE_* branching stay as they are. Only the call targets change. Folding the date arithmetic into this class, or reading Calendar directly, is tempting because getField(…, 1) and getField(…, 11) are just Calendar.YEAR and Calendar.HOUR_OF_DAY. But that would bypass the shared helper that every other caller is standardising on, so I keep calling the helper.

The risk is in semantics, not names. The new DateUtils documents that getField returns the month 1-based. This file asks only for field 1 and field 11, so the month difference does not touch it. I still need to confirm that those two fields map to year and hour-of-day the same way as before. For the number helpers I map NumberUtil.parseInt(now, 0) to BraceletUtils.parseIntOr(now, 0) and NumberUtil.toInt(typeValue) to BraceletUtils.parseIntOrZero(typeValue). I need to check that parseIntOrZero returns 0 for null or non-numeric typeValue, as toInt probably did. A different fallback would change when today's cutoff applies.

That cutoff is the delicate branch. When typeValue equals today in yyyyMMdd form, the query adds startTime <= (hour + 1) * 60, so at 14:xx the limit is 900 minutes. For any other date the whole day is summed. If the parse helpers disagree on malformed input, such as an empty typeValue, both sides could become 0 and the cutoff query would run against an invalid date. That matches today's behaviour only if the old helpers also returned 0, so it is worth checking. DateUtils.format with "yyyyMMdd" uses the default locale, and I need to confirm it produces plain digits as the old format did, or parseIntOr would fall back to 0. DateUtils describes weeks as Monday to Sunday. The week chart's x_point comes from getWeekDay(String.valueOf(reg)), so its labels must match what DateUtil returned, or the chart axis shifts.

Other work follows from the move. getDatabase has to return the same FinalDb instance that getDb did. DataUploader.uploadHeartRate has to accept TbV3HeartRateModel and keep the same upload-and-mark behaviour. Once nothing references the old classes, they can probably go, but I still need to search the project for remaining callers of DateUtil, NumberUtil, HeartRateUploader and getDb first.

A test should fix the day query at both sides of the cutoff. It should check that a record with startTime at exactly (hour + 1) * 60 today is counted, that one just above is not, and that yesterday's records are all counted. It should also cover a non-numeric typeValue, the weekday labels for the week view, the year used in the month and year aggregations, and that each non-null record that syncUnsavedRecords loops over reaches uploadHeartRate once.